The settings route tests have nothing covering the Bluetooth scanner path. A user who turns on the hardware scanner with Bluetooth enabled sees "Сканер не подключён", opens the device picker, chooses a paired scanner, and should then see "Подключён: <name>" together with a way to disconnect. Today nothing fails if that flow breaks: the picker may not list bonded devices, the SPP connection may never be reported, or the disconnect control may be missing. A regression test for this flow is wanted.

The existing SettingsRouteTest cases drive the Compose settings screen through RouteHarness with clicks and text lookups. The Bluetooth picker opens as a dialog, though, and a dialog is a window of its own. The harness's usual lookup walks the main root's semantics tree, so it probably cannot reach the device rows. I am adding a harness helper, clickInDialog. It takes the decor view of ShadowDialog.getLatestDialog(), finds the node carrying the text, climbs to the nearest ancestor that has an OnClick action, invokes it, and then idles. I considered finding the row through some other path, but a small dialog-aware helper fits the existing find and click pattern and will serve other dialogs later.

For the test setup I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow and enable the shadow adapter. I create a remote device with a fixed address, name it "Сканер СПП", and register it as the only bonded device. In prefs I set hardware_scanner, scanner_selected and bluetooth_scanner_enabled, so the settings screen shows the Bluetooth section from the start. Before any interaction I assert "Сканер не подключён". That checks the starting state and keeps the test from passing just because the screen shows connected from the outset.

The SPP connect probably runs off the main thread, so "Подключён: Сканер СПП" may not show up right after the click. I poll screen.texts() up to 30 times with 100 ms sleeps rather than asserting at once. The final check needs both the connected label and "Отключить сканер". That pins down two things: the chosen device is the one reported as connected, and the UI offers a disconnect control.